The transcoder session class no longer builds against the current shared code. Several helpers it relies on were moved or renamed: the time-range type, the throttled task poster, the non-empty file check, and the track accessor for sample extractors. The progress runnable and other dispatch classes also need to reach the session's progress reporting and its completion, thumbnail and start steps from outside the class, and today they cannot. The goal is for the session to compile and behave as before: same progress stages and throttling, same merge-or-move ending, and the same segment copying.

Right now the session class imports TimeRange from the transcoder package, posts progress through TaskExecutor.postNamedTaskC, checks the audio temp file with LocalFileUtils.isNonEmptyFile, and gets extractors through getFileDescriptor() on the video and audio tracks. These are the names that no longer line up with the surrounding code. The other types have moved on: TimeRange now lives in the core package, the throttled poster is postThrottled, the content check is FileUtils.hasContent, and tracks expose their MediaExtractor through getExtractor(). So the fix here is mostly to repoint each call at its current name. The behaviour stays the same: the runnable, the name built with Log.joinObjectName and the 500L delay are unchanged, and so is the null check on each extractor before copySamples.

The second problem is access. FloatActionRunnable dispatches progress by kind: kind 0 is audio and the default is video. It currently names VideoTranscoder2.AudioTask.setAudioProgress and VideoTask.setVideoProgress, which are not what this class has. The real methods are sendAudioProgress and sendVideoProgress on AudioTranscodeListener and VideoTranscodeListener, and both the classes and the methods are private. The runnable is being changed to call the listener methods, so I make the two nested classes and their static send methods package-private. That is the narrowest visibility that works, assuming the runnable sits in the same package, which I should confirm. I also considered moving the send logic into FloatActionRunnable itself. I decided against it, because the mapping of listener to TranscodeStage belongs with the listeners.

Other dispatchers need a way into the session as well: SessionActionRunnable kinds 0 and 1, ArgConsumer kind 13, and the START_TRANSCODER case of EditActivityBiConsumer. The instance methods they need, onVideoComplete, finishTranscode, writeThumbnail and prepareTempFiles, are probably private. I add public static entry points that take the session explicitly and delegate to those methods. This matches the pattern VideoTranscoder is getting, for example runConcatStatic and resetStatic. It also keeps the instance methods themselves from being widened. The entry points do nothing except forward, so the ordering of video done, then audio done, then finish stays the same. startTranscoding names the transcoder type with its full path, com.talrivel.transcoder.VideoTranscoder, because it would otherwise clash with the VideoTranscoder in this package.

On edge cases, the merge decision is the sensitive one. The comment says a missing or empty audio temp file means there is no audio, and the video temp file is then moved into place. FileUtils.hasContent has to return false for a null reference, a file that does not exist and a zero-length file, just as the old check did. I still need to look at its implementation. If it treats a null file differently, the call would try to merge with no audio. The fallback still uses LocalFileUtils.moveFile, so only the check itself moves to a different helper.

As for other changes, FloatActionRunnable is switching from finish2 to finish and to the new listener calls. VideoTranscoder is moving to AndroidUtils.getContext() when it builds the session. Any remaining callers of the old track accessor, the old poster or the old TimeRange package elsewhere will need the same renames. A project-wide search should find them.

For tests, I want to pin down four things. First, FloatActionRunnable kind 0 reports TRANSCODE_AUDIO and kind 1 reports TRANSCODE_VIDEO through VideoTranscoder.notifyProgress. Second, the finishing step merges when the audio temp file has bytes and moves the video temp file when the audio file is empty or missing. Third, each static entry point reaches its instance method on the given session. Fourth, the fast join copies samples from both extractors when audio is present and skips a null extractor without failing.